When a module download starts or finishes while its cell is scrolled out of the module grid, the grid still thinks no download is running, or that one still is. Recycled cells can also show another module's spinner or highlight. Download state and each cell should stay correct whatever is on screen.

In ModuleGridFragment, the start and finish callbacks update `downloading` only inside the branch that touches the cell's view, next to the spinner and highlight work. If the module's cell is off screen when the store confirms a purchase and the download begins, that branch is skipped, so `downloading` stays false. The same happens on finish, leaving it stuck at true. The flag describes the fragment's state, not the view's, so I move both assignments out of that branch. The view work stays conditional. I don't want to make the flag depend on which cells happen to be laid out.

The adapter needs work too. Its getView shows the wheel for downloading items but never hides it for others, so a reused cell keeps a stale spinner. It should hide the spinner in the else case. When a download ends, it should also re-read the module's up-to-date flag so the highlight is right when the cell comes back. A test should scroll the cell away and fire a purchase. It should then check that isDownloading is true, that a reusing cell's spinner is invisible, and that once the download completes isDownloading is false and the original cell's highlight is invisible.